The shopping list panel is moving off its old tree-and-cost-table split view onto the two-table pane: categories on the left, items on the right. The panel still expects the view to end editing itself and to remember and restore what is selected across a clear. The pane can do neither today, so clearing the list loses the user's category and item selection, and edits in progress are not committed.

Today TablePairPane holds a left table of categories and a right table whose model receives the left selection through setSource. It offers getLeftSelection, getRightSelection, selectRows and stopLeftEditing/stopRightEditing separately. ShoppingListPanel now holds a TablePairPane as mainView. It calls mainView.stopEditing() and no longer stops a separate editor afterwards. In clearList it takes mainView.getExpandedNodes(), clears the left selection and the list, fires tableModel, then calls restoreExpansion(nodes, true). So the pane needs those three entry points, keeping the TreeNode[] shape the tree-based code used. I'll reuse that shape instead of inventing a new selection record, so the panel code barely changes.

stopEditing simply stops both sides. getExpandedNodes returns null unless the left selection is a TreeNode. Otherwise it returns the category's parent (the list), the category, and the right selection when that is a TreeNode as well. restoreExpansion treats null or fewer than two nodes as "select nothing". Otherwise it reselects the category and the optional item through selectRows, then scrolls the right table to the selected row if asked and one exists. Edge cases worth testing: nothing selected before a clear, a category with no item selected, and an item that disappears after the clear, which should leave no right row selected and cause no scroll.